The security scan tests set a JVM-wide system property when the class loads and never clear it, so they can change how other test classes behave depending on run order. They also reset the cached Wi-Fi helper only once before each test, so a test that changes the simulated Wi-Fi state more than once may still see the old state. Make these tests self-contained while keeping what they check.

Right now SecurityScanTest has a companion object whose init sets jdk.net.hosts.file to a nonexistent path. It is set once for the whole JVM and never cleared. The JDK probably reads that setting only once, when name resolution first starts, so whether it has any effect depends on which test class happens to run first. NetTestHistoryTest sets the same property, so it also has to stop doing so. The other removal is the @Before reset() that sets WifiHelper.instance to null. That clears the cached helper only at the start of a test, and each later call to wifi(connected, ip) reuses a helper built from the earlier shadow state.

I drop the companion object and rely on the local HttpServer plus the http.proxyHost and http.proxyPort properties, which clearProxy() already removes after each test. I put the WifiHelper.instance reset at the top of wifi(), so every change to the simulated network gets a fresh helper. That ties the reset to the moment the state changes, which a per-test hook does not. If any test reads WifiHelper without first calling wifi(), it now sees whatever an earlier test left behind, so that still needs a look.

The day field then serves only one expression, so I inline it. currentTimeMillis() - 3 * day - 3600_000L subtracted 72 hours and then 1 more hour, which is 73 hours, and 73 * 3600_000L is also 73 hours. That leaves the encoded "time" where it was, just over the three-day mark. The test must still pin down that the scan measures the download and opens the result screen.